HBButton's disabled state only counts at the moment a click or long-click listener is registered. A listener attached before disableButton() keeps firing, so a second tap during a save can submit twice. A listener attached while the button is disabled never fires, even after enableButton(). Disabling and enabling should take effect immediately for taps and long presses, whenever the listener was set.

Today setClickListener and setLongClickListener check isButtonClickDisabled once and attach to constraintParent only if it is false. That explains both symptoms. A screen that sets its listener first and later calls disableButton() to block repeat taps still gets every tap. A screen that disables the button before wiring it up ends up with no listener at all. The click handler already reads isHapticEnabled when the click happens, so I'll move the disabled check to the same place. I'll always attach the listener and return early when disabled, before haptic feedback and before listener.onClick. That way a blocked tap gives no vibration either. For long clicks I'll wrap the given listener and return false when disabled. The press is then not consumed, and the wrapped listener's own return value passes through otherwise.

I considered having disableButton() and enableButton() detach and reattach the listener. That would mean storing the listener, and reading the flag at click time is simpler and matches the haptic handling. Callers that set a listener more than once still replace the earlier one, as before. A test should tap a save button a second time while its save is in progress and assert that only one record results. Callers that worked around the old timing probably need a look.